The My Account screen gives no sign when loading the account fails. If the request throws, for example because the network is down, the loading dialog closes and the fields keep their placeholder layout text. The user cannot tell this from real data and gets no hint that something went wrong. The screen should tell the user that loading failed and suggest checking the network, while still closing the dialog. The service that the screen talks to should also be built from an application context that actually exists when the activity object is created.

Today the worker thread in ActivityMyAccount posts MSG_GET_ACCOUNT_BEGIN, calls service.getAccount(), and posts MSG_GET_ACCOUNT_SUCC with the bean only if that call returns. Any exception is printed and then swallowed. MSG_GET_ACCOUNT_END is sent in both cases, so the dialog always closes. On failure nothing else happens. That silence is the bug from the user's side.

There is also a construction problem. The service field is built in a field initializer with (AppContext) getApplication(). Field initializers run when the activity object is constructed, which is before Android attaches it. So getApplication() probably returns null there, and BasicServiceImp gets a null context. I'll switch to AppContext.getInstance(), which presumably hands back the application singleton with no need for the activity to be attached. I should confirm how that getter is set up in AppContext. The other way would be to move service creation into onCreate. But keeping the field and changing only its source is the smaller edit, and it keeps the field usable from the start.

For the failure path I'll add a new message code, MSG_GET_ACCOUNT_FAIL, and post it from the catch block. I'll handle it in MyHandler with UIHelper.ToastMessage and a short Chinese message asking the user to check the network. Going through the handler matters because the catch block runs on the worker thread, and the toast has to be shown on the UI thread like the other updates. I'll send FAIL before END, so the handler shows the toast and then dismisses the dialog, the same order success uses. The class comment and the comment next to getAccount() need to say that FAIL now replaces SUCC when the call throws. The END case skips its work once the activity is finishing. The new FAIL case does not check for that, so its behaviour during finishing should get a look.

A test should stub getAccount() to throw and check three things: the failure toast appears, the dialog is still dismissed, and the fields keep their layout text. The success path should still fill all nine TextViews and show no toast. Creating the activity should no longer give the service a null context.